ChangeWatcher cannot be launched the way the scan view model now starts its other background jobs. It also still collects from a product repository flow that is going away. It needs to launch like those jobs and keep running one ChangeObserver pass per change emission.

Right now ChangeWatcher is a plain class with a suspend operator invoke that takes no arguments. It collects watchState.productRepository.changes and runs a fresh ChangeObserver(watchState) for each emission. The view model builds its other observers, such as the sort, filter and file-count ones, as suspend (CoroutineScope) -> Unit classes that take a continuation argument and never use it. ChangeWatcher doesn't fit that launch call. The repository also seems to be exposing its main stream as primaryFlow, and the other call sites that used named flows are moving to it too. So changes probably stops existing.

I'll have ChangeWatcher implement suspend (CoroutineScope) -> Unit. It will take a nullable Continuation<*> parameter that it ignores, with an UNUSED_PARAMETER suppression. The scope argument also goes unused. I could have wrapped the class in a lambda at the launch site instead, but matching the shape the other coroutine classes use keeps the view model's construction uniform. The collect body stays as it is, so one observer pass still finishes before the next value is collected. The view model's construction of ChangeWatcher needs updating to pass the extra argument. A test should check that each primaryFlow emission triggers exactly one ChangeObserver run, in order.